The about screen's update check compares version strings as plain text. A newer server version such as "1.10" counts as older than an installed "1.9", so users are never offered that update. Also, once the update dialog has been built it is reused on later checks, so it can show a stale offer. Updates should be detected by real version order, and each check should offer the version it just received.

Right now `isHasNew` comes from `versionInfo.getVersion().compareTo(versionName) > 0`. That is a lexicographic string compare, so "1.10" sorts before "1.9" and the check says there is nothing new. I'll compare the two versions segment by segment as integers instead. I split on dots, and wherever one side has fewer segments the missing ones count as 0, so "1.0" and "1.0.0" are equal. For each segment I keep only its digits and treat an empty result as 0, so a suffix like "-beta" or "v" can't throw a NumberFormatException. The first differing segment decides the result.

Edge cases a test should pin down: "1.10" vs "1.9" is newer, "2.0" vs "1.9" is newer, "1.0" vs "1.0.0" is equal, an identical version gives no update, and a segment with stray letters parses without crashing. A segment with more digits than an int can hold would still throw, so that is probably worth a look.

The dialog currently gets built only when `updateDialog == null`. After that, every later check reuses the first dialog and whatever it captured. I'll rebuild it whenever it is null or not showing, which leaves a dialog that is on screen alone. Other screens that run version checks probably need the same comparison and should be checked.